The personal-screen tests open their activities by building explicit Intents with hand-filled extras, or by calling Robolectric directly. That skips the real ways users reach these screens: tapping a user's name, the ARouter routes behind the rows of a user's page, and the rows of the account screen. A broken route, a missing extra or a mismatched key would go unnoticed. Each test also does its own sign-in in two steps through a test-local login helper. The tests should reach every screen the way the app does, and sign-in and API posts should come from the shared testing support.

Right now PersonalPageTest's setUp starts the API server and then calls PersonalLogin.as("风铃"). The tests open PersonalActivity and PersonalGuestbookActivity through AppTesting.launch with a hand-made Intent carrying a "uid" extra. The sibling tests follow the same pattern: PersonalListsTest passes "uid" and "type", and PersonalSettingsTest builds through Robolectric. The problem is that these tests choose the extras and their keys themselves. They never exercise CommUtils.seePersonalInfo or the ARouter paths, which is how the app actually gets to these screens. If a route path or an @Autowired field name drifts, the tests still pass.

I want each screen opened through its real entry point. For another user's page, that means calling CommUtils.seePersonalInfo with the application context, the uid and a null third argument, then taking whatever activity it started with a launchNext helper. For the guestbook, I build the "/base/personal/guestbook" postcard with withString("uid", "1") and hand it to a route helper that starts and returns the activity. This path string is my reading of how the page's row routes; I should check it against the @Route annotation on PersonalGuestbookActivity. I also fold the startApiServer plus PersonalLogin.as pair into a single AppTesting.signIn, and replace PersonalLogin.post with AppTesting.post. That way every personal test shares the same helper, and PersonalLogin can probably go away once nothing else uses it.

These helpers have to exist in AppTesting: signIn, post, route, launchNext and click. launchNext has to pick up the activity started by a plain startActivity and cast it generically. route has to navigate the postcard and hand back the started activity. seePersonalInfo gets a null third argument, so I should confirm it tolerates null there. The uid is now a String through withString, so the target's injected field must be a String for injection to match.

Assertions stay the same: the name "星星" and qzone id "3" on the page, and "风铃早先的留言" showing up in rv_guest_book. Because the screens are now reached through the real routes, those assertions also pin down that the routes and injected extras deliver the right uid.